The two history-paging tests in ChannelInfoTest, historyPagesWithoutRepeatingARow and anEmptyLastHistoryPageLeavesNoLoadingRow, each repeat the same long sequence. They open chat 301's info screen, find the history list, wait for 19 rows, fetch a page, wait for 39, fetch again and wait for loading to stop. Only the count of earlier chats and the final assertions differ. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup and paging written once, and each test reduced to the count it seeds plus what it actually checks.

Right now the helper earlierChats only seeds the server with count closed conversations. It starts at channel id 1000 and adds each one to run.server.state().conversations. Both tests call it and then inline the rest. They call openInfo(run, 301), take history(info), find R.id.rvAll, wait for the adapter count to reach 19, call fetchNextPage, wait for 39, call fetchNextPage again, and wait until getLoadmore() turns false. The only differences are 45 versus 38 seeded chats and the assertions at the end: 46 rows for one test, and 39 rows plus llNoConversation being GONE for the other.

I will fold the whole sequence into the helper and rename it pageThroughHistory. It returns the HistoryFragment so each test can still reach its view. I could instead keep earlierChats as it is and add a second helper just for the paging. But no test seeds chats without then paging, so two helpers would only spread a single step across two names. Returning the fragment rather than the RecyclerView keeps the second test's llNoConversation check possible without a separate lookup.

The helper now throws Exception, because the waitFor calls and openInfo run inside it. Both callers already declare throws Exception. The intermediate waits stay fixed at 19 and 39. That works for both seed counts: with 38 earlier chats the first two pages still fill to 39, and the last fetch comes back empty, which is the case the second test exists for. The helper's doc comment should spell out those checkpoints, so nobody calls it with a count too small to reach 39 and then wonders why it hangs. The ChannelInfoActivity local disappears from both tests, and the activity is used only to get to the fragment.

The assertions must stay exactly as they are: 46 items after paging past 45 earlier chats, and 39 items with the no-conversation view GONE when the last page is empty. The first one guards against a row being repeated across pages. The second guards against a loading row being left behind. The intermediate waits inside the helper still check that each page adds its rows, so no coverage is lost by moving them.